Fragments that read the shared application object (the hero image screens, the welcome screen, offer details, the invite list and others) no longer build, because that reference is nullable and they dereference it directly. The project needs to compile again without changing what these screens do: they should read the data store, register and remove listeners, and build decorations exactly as before.

The inherited `whiteLabelApplication` reference is probably nullable and mutable. Some code already treats it that way: `HeroImageFragment` wraps the decoration setup in `whiteLabelApplication?.let`, and `WelcomeFragment` checks `whiteLabelApplication != null` before reading `identityService`. Yet everywhere else, including inside those guarded blocks, it calls `.dataStore`, `.locationProvider` or `.needsActivityRefresh` directly. Kotlin can't smart-cast a mutable inherited property, so the compiler rejects the `reloadHeroImages`, `onCreate` and `onDestroy` listener calls, the `homeScreenBorder` read, and the equivalent sites in `HeroImageFragment2`, `OfferDetailFragment2`, `InviteSectionAdapter` and probably more files.

I'll add a non-null assertion at each dereference rather than switching to `?.`. A safe call would quietly skip `addListener` or `removeListener` and leave `heroImages` empty, which changes behaviour and could leave add and remove unbalanced. Asserting keeps today's assumption that the application is present and fails loudly if it isn't. Inside the existing `let`, using `it` would also work, but I'll apply the same form everywhere so the edit stays uniform. The existing null check in `WelcomeFragment` still short-circuits before its asserted access. If the reference really can be null during `onDestroy` or `onPause`, those calls will now throw. That needs a look but isn't new behaviour to add here. The main check is that the project builds. A test should confirm that the hero image listener is still registered in `onCreate` and removed in `onDestroy`, and that `HeroImageFragment2` still adds its settings listener in `onResume` and removes it in `onPause`.